In ReminderPresenter, the bottom sheet dialog checks test the dialog against the wrapper types BottomSheetDialog2 and AppBottomSheetDialog. Because of that, the animated hide in hideDialogWithAnimation and the bottom sheet setup near the alreadyRestoreText listener probably get skipped when the dialog is a plain Material bottom sheet dialog. Neighbouring bottom sheets are moving to the Material BottomSheetDialog too. The presenter should recognise any Material BottomSheetDialog, so that the cancelable/dismiss animation and the sheet setup (interpolator, edge-to-edge handling) still run.

Right now hideDialogWithAnimation only acts when getDialog() is a BottomSheetDialog2 and avatarImage is non-null. If the avatar is visible it makes the sheet cancelable and dismisses with UiTaskRunnable2(this, 6). Otherwise it makes the sheet non-cancelable and, per its comment, ends with ActionRunnable(7). The setup block further down is gated on AppBottomSheetDialog but stores the dialog in a BottomSheetDialog2 variable. So the two paths test against two different custom types. If the dialog the base class creates is a Material BottomSheetDialog that is neither of these, both blocks probably silently do nothing.

I'll replace both checks and casts with com.google.android.material.bottomsheet.BottomSheetDialog and add the import. This mirrors what the add-reminders sheet now does with its design_bottom_sheet lookup. I prefer this to keeping the custom types and widening each condition with extra instanceof branches. Checking the Material base type covers plain instances and, if the custom classes are subclasses of it, those as well. I still need to confirm that hierarchy rather than assume it.

Two things need a look. First, AnimationHelper.dismissWithAnimation must accept a BottomSheetDialog; if its parameter is typed as BottomSheetDialog2, its signature has to change too. Second, whatever comes after the setup block and uses bottomSheetDialog must only call methods the Material class provides. The null check on avatarImage and the visibility branching stay as they are. A test should cover three cases. With a Material bottom sheet dialog and a visible avatar, hideDialogWithAnimation should set cancelable true and dismiss with the animation. With the avatar not visible, it should set cancelable false. With a plain non-bottom-sheet Dialog, both blocks should be skipped.